Heroes never receive the flat heal bonus in battle. An actor's healBonus is read by the heal skills but is never set, so it stays at its default. A hero's heal skills should use that hero's own bonus, the same way level, speed bonus and cost already come from the hero's stats.

When a hero actor is built, the code copies several per-member stats from ActionTable, indexed by kind - 10: baseSpeedBonus from luck, cost from agility, and level from level. healBonus is documented as the flat bonus of the heal skills, but the field comment says nothing sets it. Its default therefore always flows into the heal skills. ActionTable already keeps a healBonus row per member, and the save and load code stores and restores it. So the value exists; the actor just never picks it up.

The fix is one more copy in the same hero branch, right next to the other stats and before the partySlots[3] adjustments. Putting it there keeps it limited to heroes, so enemies and effect actors are untouched. I'll also reword the field comment so it names the new source. A test should build a hero of a given kind, set ActionTable.healBonus for that member, and check that a heal skill's amount includes the bonus.